The web activity helper is hard to read. The static field holding the on-screen back button has a vague name that hides its role. The orientation listener passes the bare numbers 1 and 0 to the chrome client, so a reader has to guess which one means portrait. A temporary variable and an `m`-prefixed parameter add clutter. The class exists in two places, and it should read clearly in both. Nothing a user sees should change: the back key, the back button, file: URL rejection and orientation reporting must all work exactly as they do now.

Today `onCreateMethod` builds a `BackButton` and keeps it in a static field called `uiLayer`. `onBackPressedMethod` calls `uiLayer.performClick()` so that the hardware back key follows the same path as the on-screen button. The orientation listener calls `chromeClient.onOrientationChanged(1)` when the device leaves landscape and `onOrientationChanged(0)` when it enters the 80–100 or 260–280 degree bands. The home page check copies `homePage.trim().toLowerCase()` into `tmpUrl` only to call `startsWith("file:")` on it once. `removeHandler` takes a parameter named `mHandler`. None of this is wrong. It is just harder to follow than it needs to be.

I plan to rename `uiLayer` to `backButton`, because that is what the field holds. I will inline `tmpUrl`. The expression still throws on a null `homePage`, so the comment about `trim()` throwing and the outer catch stays accurate. I will rename the parameter to `handler`. I am not adding a wrapper type or another abstraction, because the aim is clarity with the behaviour left as it is.

For the orientation calls, I plan to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Those constants should equal 1 and 0 respectively, but I will confirm that before relying on it. I also need to check how `SlugWebChromeClient.onOrientationChanged` reads its argument, so the meaning does not shift. `ActivityInfo` may need a new import in this file.

The rename has to reach every use of the field. Here that means the constructor assignment, `addViewToGroup`, and `onBackPressedMethod`. If this file has a destroy path that detaches and nulls the button, as the other copy does, that path needs the same rename. The other copy of this class is getting the same rename, comment included, so both stay consistent. Renaming the parameter to `handler` may shadow a static field of the same name, if this copy has one. That is harmless, since the method only uses its argument, but it is worth noticing. Behaviour does not change, so tests should confirm that nothing moved. Pressing back should still trigger the button's callback. The chrome client should receive the same values on portrait and landscape transitions, with no switch for small tilts. A home page starting with "file:", in any case or with leading spaces, should still be logged, reported and finish the activity.